In the notice detail screen, the 신고/차단 (report/block) menu appears even on the user's own notice. Reporting or blocking yourself makes no sense, so the menu should be hidden for the author's own entries. It should still appear on other people's notices, such as the teacher's.

In NotiDetailFragment, when a notice is bound, the payment sections PCS, PUS and PUT show pay_text and hide etc_text. Every other section hides pay_text and always makes etc_text visible. Nothing checks who wrote the entry, so the report/block menu shows up on the user's own posts. The simplest fix is in that else branch: compare mNotiItem.getBWriterId() with sCustId and set etc_text to GONE when they match. I wrap the writer id in Util.nvl so a missing id counts as "not mine" and doesn't throw. The payment branch already hides etc_text, so it stays as it is. I'll also extend the comment to say the menu is hidden on one's own post.

The tests in NoticeScreensTest should pin down both sides. On a teacher's notice, etc_text must stay VISIBLE. On an entry the user wrote, the PRM one opened via goNotiDetailFragment before modify_text is tapped, etc_text must be GONE. The existing modify flow should keep working unchanged.